The `IS_RECORD_VIDEO_DOCUMENT` launch extra does not do what its name says. Its value ends up in the call-service setting, and the front and rear capture screens then overwrite that setting with false. Document recording therefore cannot be switched on from the launch intent, and leftover recordings are cleared only when face recording is on. The extra should control document recording on its own, and old recordings should be cleared when either recording option is on. The base activity also has to build against the current Lottie, async-task and dialog-callback APIs that the other capture screens already use.

In `EkycBaseActivity`, the launch-intent parsing reads `IS_RECORD_VIDEO_DOCUMENT` and assigns it to `IdgSdkSettings.isTurnOffCallService`. Right after that, `VnptFrontActivity` and `VnptRearActivity` force `isTurnOffCallService` to false. The existing comment already admits the result: on those screens the vidDir cleanup in onCreate depends only on `isRecordVideoFace`. The document-recording request is lost on exactly the screens that record documents, and it is misread as a call-service switch everywhere else. The cause is simply the wrong target field.

The fix is to give document recording its own setting in `IdgSdkSettings`. The extra writes there, and the vidDir cleanup checks `isRecordVideoFace || isRecordVideoDocument`. I could instead move the front/rear override so it no longer clobbers the value. That would still leave one boolean meaning two unrelated things, and call-service behaviour would keep changing whenever a caller asks for document recording. I keep the front/rear reset of `isTurnOffCallService` to false and reword its comment so it no longer talks about the document extra. One consequence is that no extra parsed here sets `isTurnOffCallService` any more. It keeps whatever value it already had, apart from that reset, and I should check where else it is assigned or read.

The rest of the class has to match the APIs the surrounding code now uses. `VnptFrontActivity` and `FrontCaptureFragment` already use `ApiTask.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, `DialogUtils.DialogCallback` with `onPositive`/`onNegative`, and `stepTwo.startCamera`/`setDetectionEnabled`. Several parts of this class still use other names:
- `checkEnvironment` goes through `zc.h9_2` with single-letter methods.
- The loading-dialog tint calls `j(new r1.e_2("**"), j.E, ...)`.
- `showRootedDialog` implements a bare `DialogCallback` with `onFinish`/`onComplete`.
These names are unclear and out of step with the rest of the code.

I rewrite each one to the named form:
- The root check uses the `ApiTask` chain. It keeps the same schedulers, sends results to `onRootCheckResult`, and keeps error-only logging under `IDG_BaseActivity`.
- The tint uses `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, ...)`, the same call `ScanLayoutHolder` now makes.
- The rooted dialog's positive action finishes the activity and its negative action does nothing.

I need to be sure the positive/negative split matches the old finish/complete meaning, so that the dialog button that used to close the screen still closes it.

The step fields also need attention. `stepTen` is what the front screen's QR path works with, so it becomes a `QrScanFragment`, in line with the import `VnptFrontActivity` now uses. The other fields can become plain `androidx.fragment.app.Fragment`, since the base class only holds them and onDestroy nulls them:
- `stepOne`, `stepThree`, `stepSix`, `portraitFragment`
- `stepNine`, `stepEleven`, `stepTwelve`

Those former concrete types are probably no longer referenced here, so the `PortraitOvalFragment` import goes. I still need to check each subclass that assigns these fields. Any subclass that calls type-specific methods on them will need a cast or its own typed field.

Tests should cover these cases:
- Launching with `IS_RECORD_VIDEO_DOCUMENT` true sets the document flag and leaves `isTurnOffCallService` alone.
- On front and rear activities the document flag survives while `isTurnOffCallService` is still false.
- vidDir is emptied when only the document flag is set, and when only the face flag is set.
- vidDir is left alone when neither flag is set.
- The rooted dialog's positive action finishes the activity.
- A failing root check logs the error and does not finish the activity.